BackActionService crashes on newer Android releases when it binds to the music services: both bindings are requested by action string alone, and the system rejects implicit service bindings. The background music service should start, bind to both players, and keep running whether or not the external player app is installed.

Today bindPlay and bingMusic each build an Intent from an action string and pass it straight to bindService. Newer platforms refuse implicit intents for service binding and throw. That takes down BackActionService, which BackActionReceiver starts from a broadcast. The two targets differ. The music service behind "com.dalrafen.musicplayer.service.musicservices" lives in this app, so setting the package to getPackageName() is enough. The PlayServer service is in another app whose package I would rather not hard-code. So I resolve the action through the PackageManager and set the class name from the resulting serviceInfo.

If nothing resolves, bindPlay returns without binding, and the service carries on instead of failing. The code that relies on miplayConnection probably needs a check that it copes with never being connected. A test should cover both cases: the PlayServer app present, where the bind succeeds, and absent, where there is no exception and the in-app music binding still happens.